Several location and time-zone accessors have names that are hard to read or misleading. The latitude and longitude getters are all lowercase, the UTC getter returns an offset in minutes rather than a time, and the request model's offset accessors use odd casing. Rename them to plain camelCase so callers can find and understand them.

Today AppTools exposes getlat and getlon, which return the last known coordinates or 0 when no location is available, and getUTC, which returns the default time zone's offset in minutes. The request model stores this value in a field called utCoffSet with getUtCoffSet and setUtCoffSet. I'll rename these to getLat, getLon and getUtcOffset in AppTools and to utcOffset with getUtcOffset and setUtcOffset in SendParameter. The behaviour of each method stays the same. getGeo_type is left alone, so the class comment should drop only the part about the offset's casing.

Every caller has to move in the same step: the Parameter builder that fills sendOpenRtbModel, and RequestAPI, which reads the offset into the URL. The literal "utcoffset=" query key stays, so the outgoing URL does not change. Because the field and the accessors are renamed together, the JavaBeans property name changes from utCoffSet to utcOffset. Any serializer or reflection that relies on that name still needs a look. A test should check that the query string still carries utcoffset with the minutes value and that lat and lon fall back to 0 when there is no location.